Android Studio flags the view lookups in Horoscopo, and in many other screens such as Dicas, AlertaSonho, ModalBottomSheet, MeusPalpites and Main3Activity, for redundant casts on findViewById results. The warnings bury the lint output that matters, and the repeated casts make these setup blocks noisier than they need to be. The lookups should read cleanly, with no cast warnings across the project. Nothing may change for users: every screen must find the same views and respond to taps exactly as it does today.

In Horoscopo's view setup, each of the twelve sign layouts, from aries through peixes, is fetched with findViewById and explicitly cast to LinearLayout before a click handler is attached. The other screens do the same with TextView, EditText, Button, ListView, RelativeLayout, AdView, BottomNavigationView and FloatingActionButton. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger the redundant-cast warning. This relies on the generic signature, which needs compileSdk 26 or higher. The project probably already meets that, but I still need to confirm it in the build file.

The fix is to drop the explicit cast and let inference do the work. Suppressing the inspection or switching to view binding is the other option. Suppressing hides the noise without removing it, and view binding would mean layout and build changes far beyond a cleanup. Behaviour stays the same. The compiler still inserts a checked cast when it assigns the result to a LinearLayout variable, so a view of the wrong type still throws ClassCastException on that same line. A missing id still yields null and fails at setOnClickListener. The comment above the lookups stays accurate, since it now refers to that implicit cast.

Every findViewById call with a redundant cast has to change in the same pass, including those in files not yet opened, or the warnings remain. Nothing new needs testing. The build should compile with those warnings gone, and a quick check that Horoscopo inflates and each sign still opens the bottom sheet confirms the ids and types are unchanged.